Vertically moving enemies that shoot spawn their bullet on the wrong side. The bullet appears half a unit behind the enemy, away from the player, and then flies through the enemy toward the player. It should start on the side facing the player, in the direction it travels.

Right now ShootProjectile puts the bullet at Position.x + 0.5 when IsFacingLeft is false and at − 0.5 when it is true. It then passes data.IsFacingLeft to projectileManager.AddItem as the direction. The name is counterintuitive: IsFacingLeft is true when the player is at or to the right of this enemy, and the boss does the same, with its shot expected to spawn and travel to the right. So the offset is mirrored against the travel direction. I still want to check where IsFacingLeft is assigned to confirm this holds here as well.

I'll flip only the x offset, so it is +0.5 when IsFacingLeft is true and −0.5 otherwise. I'll keep the flag passed to AddItem as it is, because it already gives the right direction and the boss uses the same convention. Renaming or inverting the flag would spread into other classes. The y offset of −0.1 and z of 0 stay the same. The comment needs rewording to state what the flag really means. A player at exactly the enemy's x counts as "right". A test should place the player to one side and check that the shot's originalPosition.x is on that side of the enemy and that it moves further that way after one frame, then do the same for the other side.